The panel's model serializers and equality methods check nulls and compare values through a helper class whose name, k_2, says nothing about what it does. It is also imported from different packages in different files, A4 in some and E4 in another. Anyone reading RuntimeOperationResult or its sibling models has to look up what `f` and `a` mean before they can trust the default-skipping logic in `serialize` or the field comparison in `equals`. These checks should go through the standard Kotlin runtime helpers everywhere, so the intent is obvious and every model behaves the same way. Serialized output and equality results must not change.

Right now RuntimeOperationResult relies on two calls on k_2 from A4. At the start of `deserialize` and `serialize`, `k_2.f(x, "name")` guards the decoder, the encoder and the value. Inside `serialize`, `!k_2.a(field, "")` decides whether `operationId`, `kind`, `errorCode` and `errorMessage` get written when the format is not forcing defaults. `equals` chains `k_2.a` over the reference fields, including the nullable-looking `startedAt`, `finishedAt` and `resetReport`. From how they are called, `f` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-safe equality test. The name tells the reader neither.

The real problem is unclear naming plus inconsistency. RuntimeStageReport, AppliedStateV2 and SharingConfig import the helper from A4. AppNodeSource imports a same-named class from E4. So renaming one class would not bring the files together. Pointing every call site at `kotlin.jvm.internal.Intrinsics` does, using `checkNotNullParameter` for the guards and `areEqual` for comparisons.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since plain Java would read just as clearly. I'm not taking that route. `requireNonNull` gives a different exception message than the Kotlin parameter check, and these classes are Kotlin-serialization models whose callers expect Kotlin's null-parameter behaviour. `Intrinsics` keeps the contract Kotlin callers already rely on, and it uses exactly the names a Kotlin reader looks for.

The edge cases are about keeping behaviour the same, not adding any:
- The sense of each default test must not flip. A field is written when `composite.y(serialDescriptor)` is true, or when the value differs from `""`.
- The `generation` and `succeeded` branches, and the `resetReport != null` branch, use plain Java comparisons and stay as they are.
- In `equals`, `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for `finishedAt` and `resetReport` in particular.
- The `generation`, `phase` and `succeeded` comparisons in `equals` stay primitive or identity checks.

I'm leaving other unclearly named imports such as `H.l_2`, and the composite types `a_2`/`b_2`, alone to keep the change narrow. Once the A4 import goes, every remaining `k_2` reference in the file stops compiling. I still need to search each file for other uses, for example in a constructor, `hashCode` or `toString`, and convert them too. The same treatment goes into the sibling model files, including AppNodeSource's constructor checks on `type`, `url` and `providerKey`, and probably into further files in the model and profile packages.

Tests should pin down four things:
- Serializing a RuntimeOperationResult with all-empty strings and a zero generation leaves those keys out when defaults are not encoded. Setting any one of them to a non-default value makes exactly that key appear.
- A round trip through `deserialize` gives back an object that `equals` the original.
- Two instances that differ only in `finishedAt`, or in `resetReport` being null versus non-null, are not equal. Two instances with both fields null are equal.
- Passing null for the value to `serialize` throws, and the message names "value".